The super account purchase dialog sets up its list of duration options twice. Midway through it throws away the list it already filled and builds a new one. The dialog should keep one list of options, filled once when it opens in month mode, so the price and the picker stay in step.

Right now the dialog setup resets durationMode and sendMode and calls fillTimeOptions(0) near the top. Later, after the listener that calls updatePrice(propPrice) is registered, it assigns a fresh ArrayList to timeList and calls fillTimeOptions(0) again. A comment beside that second call says timeList must exist before updatePrice or the adapter run. That reassignment is probably the problem. Anything already holding the first timeList, such as an adapter or the price logic, would keep a list that later mode switches no longer fill. The second fill is also plain duplicate work.

Moving the reallocation up to the top would keep the swap of the list object. So I'll delete the later reassignment and refill, and put the comment on the early fillTimeOptions(0) call. I still need to check that timeList is allocated once elsewhere, probably at field declaration, and that fillTimeOptions clears it before adding. Otherwise the single call could hit a null list or append on top of old entries when the dialog reopens. A test should open the dialog twice and toggle duration mode. It should check that the picker shows the 1 to 12 month options with no duplicates, and that the price follows the chosen option.